VisibilityToggle imports Unit, MutableState, Function0, Function1 and Lambda from packages with unclear names (K9, q0, X9, Y9). These do not match the Kotlin standard library or Compose runtime the app uses. The class should use those standard types so it builds against them.

Today the class extends Y9.Lambda, implements X9.Function0, holds state through q0.MutableState, and returns Unit.a from both branches of invoke. The default branch writes FALSE to selectedState and passes it to the Function1 callback when that callback is non-null. Both branches then set limitState to whether count is at least 5. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. Because the kotlin.Unit singleton is exposed as INSTANCE, both returns become Unit.INSTANCE. I only change names and leave the branch logic alone. That keeps the change small and easy to review next to the similar import cleanups in sibling classes.

Any code that builds a VisibilityToggle probably needs a look. It should pass Compose MutableState and Kotlin function types, not the old ones. A test should confirm that behaviour is unchanged. A count of 5 should give true in limitState and a count of 4 should give false. The default branch should write FALSE and call onChange only when it is present. Both branches should return kotlin.Unit.